The subscription popup no longer builds against the current Fragment library or the reworked premium manager. It reads the fragment's internal fields for its view, removing state and detached state, which are no longer reachable. It also calls the premium manager's old subscription update and reads premium and on-hold state as properties, but both are now functions. The popup must compile and behave exactly as before. It should show the on-hold, subscribed, unsubscribed and buy states, refresh after a status fetch, and log errors, so that the subscription flow stays available to users.

Today the popup relies on Fragment internals. The isSafe getter checks mRemoving and mDetached. Every lookup goes through mView: buyBtn, the content FrameLayout in setView, the preloader, subs_desc, status_premium, trial_tf and the title that phones hide. The Fragment in the current library keeps these fields to itself, so none of them resolve. The popup also depends on PremiumManager members that have changed shape. updateSubscription has been replaced by fetchSubscriptionStatus, and premiumData now exposes isPremium and isOnHold as functions, not properties. That is why the state chooser no longer compiles.

For the Fragment part I want the public accessors that return the same state: isRemoving, isDetached and view. view is the getter over the same view the fragment inflated, so every findViewById keeps its null-safe chain and does nothing once the view is gone. That matters in setView, which can run when the view is already null. Because the accessors report the same values, isSafe keeps its meaning. I could route everything through requireView(), as the other tabs now do, but that throws when the view is missing. The popup calls these lookups after suspending work and after possible dismissal, so a throwing accessor would turn quiet no-ops into crashes.

For the premium calls I only switch to the new names and add the call parentheses. The branching stays as it is. On-hold shows its layout and stretches the window to full height on phones. Premium with autoRenewing not false shows the subscribed view with the expiry date. Premium with autoRenewing false falls to the unsubscribed layout with the expiry text. Anyone else sees the buy state. The expiry still falls back to 0 when missing, and the trial price still shows "???" while product details are absent. I keep the re-check of isSafe after the suspending fetch inside viewModelScope, since the dialog can be dismissed while the fetch runs.

The popup also needs names for the fetch result and a place to log. The popup's result handling probably compares against named outcomes, so I give them a small object, SubsResult, next to the class. Its PROFILE_UPDATED is null, which matches "fetched with no error". NONE is the "Unknown error" text, for when the server names no subscription. SUBS_UPDATED is kept for callers, but fetchSubscriptionStatus never returns it. I note that in a comment so nobody waits for it after a status fetch. Logging goes through a tiny XLog whose e and analytics both forward to FabricManager.log. That keeps the popup's log lines in the crash log without adding another logging dependency. I still need to check that nothing else in the project already declares these names in the same package.

Other screens are being moved off synthetic view access and onto the new DownloadManager and PremiumManager calls in the same pass. This file only needs the import of FabricManager for the logger. The remaining callers of the old premium properties elsewhere still need a look.

A test should pin down a few things. isSafe turns false once the dialog is dismissed or detached. setView is harmless when the view is null. Each premium combination lands on the right layout: on hold, renewing, not renewing, and no premium data. The title is hidden on phones whatever state is chosen. Finally, a result returned after dismissal must not touch the UI.